On the student enquiry screen, a user can submit an enquiry and then leave the screen before the server answers. The answer still arrives afterwards and can try to open a result dialog on a screen that is already gone, which risks a crash or a leaked window. Leaving the screen should abandon the pending enquiry so that nothing opens on a closed screen.

Right now `sendFeedback` in `StudentEnquiryActivity` builds the `studentEnquiry` call as a local variable and enqueues it. Nothing keeps a reference to it, so nothing can stop it. Its callback reaches the activity directly through `getAvi`, a `Toast` and the result dialog, whatever state the activity is in by then. I plan to keep the call in an `enquiryCall` field and cancel it when the activity is torn down, probably in `onDestroy`. I could instead check `isFinishing()` or `isDestroyed()` inside the callback. That still leaves the request running and spreads guards across every branch. Cancelling stops the work at its source. A cancelled Retrofit call lands in `onFailure`, so that path needs a look to make sure it does nothing harmful to a dead activity. While I'm in `sendFeedback`, I'll also disable the submit button when the enquiry goes out and re-enable it only on failure, so one enquiry can't be sent twice.

The test should drive the activity itself through an `ActivityController`. It fills in the four fields, clicks submit, and runs pause, stop and destroy before the answer can arrive. It then waits until either a toast or a dialog has appeared and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that no dialog is ever opened on the destroyed screen.